The main activity no longer builds against the reorganised XML layer. The per-source XML factories it calls (iPod, Deezer, Tidal, UPnP, BralaVio, Melririx, the generic "more" source) and the settings factory's dialog-action helper have moved or been renamed, and the resource class now lives at the app's root package. On a fresh or incomplete settings file the activity must still create each missing default data source and the settings, help, feedback, info and shop menu actions as before, so users keep the same sources and menu.

Today the activity builds its default model in two places. One is the menu setup, where settings, help, feedback, info and (only when shopEnabled) shop actions each come from SettingsXmlFactory.createDialogAction(null). The other is a family of init methods: initMusicSource, initRadioSource, initUpnpSource, initDeezerSources, the Tidal block, initMelririxSource and the "more" helper. Each looks for an existing item with findModelItem and only creates a new one when nothing is found. The creation calls in the init methods all go through classes under com.melririx.player.model.xml.media.source, and resource ids come from com.melririx.player.ui.res.R.

The XML layer has been restructured. Creation now sits in binder and loader classes under com.melririx.player.xml, and the neighbouring data-source list code already uses names like FormBinder and ParserElementLoader. The old imports therefore no longer resolve, and the resource class is now com.melririx.player.R. Nothing about the activity's behaviour needs to change. It only has to call the creators that exist now.

I will swap each creation call for its counterpart without restructuring the init methods. The iPod source comes from ModelBinder.create and the helper from ElementBinders.createMoreDataSource. BralaVio comes from ParserElementLoader.createBralaVioDataSource and UPnP from ElementLoader.createUpnpDataSource. The Deezer radio and music sources come from ModelBinders.createStreamingDataSource and ModelBinders.create, Tidal from ChartBinder.createDataSource, and Melririx from FormBinder.createGroup. The dialog actions come from SettingsXmlFactory.create2. Some of these names are unclear about what they produce, for example a "Group" creator that returns a MelririxDataSource. So I have to check that each return type matches the field it is assigned to, rather than trusting the name. I could wrap the new calls in a local adapter that keeps the old names. I won't, because that would be a second naming layer that other callers don't use.

The existing control flow stays exactly as it is, including the quirks. initRadioSource still doesn't add a newly created radio source to sources. The Deezer sources are still created and then removed and re-added in place. The Tidal source is still created only when isSourceEnabled says so. shopItem must still stay null when the shop is disabled, because the welcome dialog, the options menu and onChanged check it for null. Each creator is passed the same sources argument as before. I should confirm that the new ones don't also add the item to sources themselves, otherwise the explicit addDataSource calls in the iPod, UPnP, helper and Melririx paths would insert it twice.

Other files move along with this one. The data-source list codec now uses renamed qName constants and binder calls, and other imports switch to com.melririx.player.model.Playlist and the new binders. Any other code that still imports the old factory packages or the old R class will probably need the same treatment, so I'll search the whole project for those package names.

For tests, a check should pin down that each init path, when given an empty DataSources, yields a non-null source of the expected class with the music source, icon and short description it sets. It should also confirm that an existing source is reused rather than replaced. For the menu, it should confirm the actions carry the right icon text and layout ids, and that shopItem is null with the shop disabled. The new round-trip test for streaming-source items covers serialisation separately and complements these checks.